The ripple on sidebar editor rows, which grows from the touch point when a row is long-pressed, is driven by a ValueAnimator. It is not tied to the view's own drawing. Its state also can't be checked easily, so no test covers whether a long press starts the ripple and whether it finishes and clears. The ripple should be drawn frame by frame from the row's own draw pass. Once it ends, the row should visibly return to an idle state, and a test should cover this behaviour.

At present RippleView.startRipple cancels any previous rippleAnimator and builds a new ValueAnimator from 0 to the farthest-corner distance with a 400 ms duration. An update listener writes the radius and invalidates. dispatchDraw paints the circle only while the animator reports isRunning. The ripple's progress therefore lives inside an animator object and not in the view. In a Robolectric test that means depending on animator scheduling instead of on the main looper and the view's own draws.

I'd rather have the view own the timing. startRipple records a startTime from SystemClock.uptimeMillis and invalidates. dispatchDraw computes progress as elapsed time over a public duration, clamped to 1. While progress is below 1 it draws the circle at max times progress and posts a frameRunnable after 16 ms. At 1 it resets startTime to -1, so that value means "no ripple". frameRunnable is an ActionRunnable built with the view and -1. The expectation is that its default kind redraws the view, but I still need to confirm in ActionRunnable what that kind does. The max radius is now computed per frame, so a resize mid-ripple is picked up. A new long press simply overwrites startTime, which replaces cancelling the old animator.

The test opens the editor with "weather" selected and sends ACTION_DOWN to the first row of sidebar_selected_list. It idles the main looper for the long-press timeout and asserts startTime is at least the down time. It then draws into a bitmap canvas, idles one second (well past the 400 ms duration), draws again, and asserts startTime is back to -1. That pins down both the start and the self-clearing end.